The article reader activity gets its two view models, the reader's and the shared action model, through project-local wrapper types whose names and methods say little, such as a holder class, a class descriptor and a reflection factory reached through an unclear accessor. That makes the lookup hard to read and out of step with other screens moving to the standard AndroidX lifecycle and Kotlin reflection APIs. The activity should obtain both view models through those standard APIs. It should keep the same store, factories, creation extras and default-style keys, so it gets the same instances and behaves the same as today.

In onCreate the activity builds a MultiRoleHolder from its ViewModelStore, the default factory typed as ModelCreator, and the default CreationExtras. It turns ArticleReaderViewModel.class into a ClassDescriptor by calling b() on a Reflection.factory of the unclearly named type eud. It reads qualifiedName() and calls get(descriptor, key), where key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It then does the same for ActionViewModel, using a ModelFactory that wraps the intent extras and viewModelFactory, and reuses the same reflectionFactory local. Nothing here is broken. The wrappers just hide what are really a ViewModelProvider, its Factory and a KClass. Other screens, such as the help center fragment, the promo module handler and the module view factory, are being moved to the real types, so this activity should follow.

I plan to use the AndroidX types directly. ViewModelStore and CreationExtras come from androidx.lifecycle. The default factory becomes ViewModelProvider.Factory, and the holder becomes ViewModelProvider built with the same three arguments. For the class I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and read getQualifiedName() from the KClass. That replaces the shared reflectionFactory local, so each lookup gets its class on its own line. I'm not adding a new helper. The other call sites inline the same pattern, and one helper here would break that symmetry for little gain.

The trap is argument order. The old holder's get takes the class first and the key second, while ViewModelProvider.get takes the key first and the KClass second. Both calls have to be swapped. A Java caller passing a String and a KClass would not compile against the wrong overload, so the compiler should catch any miss. Still, I'll read each call carefully. The key string must stay exactly the same, because it matches what ViewModelProvider's default get(Class) would use. That means a plain default lookup of either class in this activity's store still returns the same instance.

The null-name branches stay as they are. For the reader model, a null qualified name still ends onCreate early, before the layout, fragment and callbacks are set up. For the shared model, it still calls ErrorReporter.fail with "Local and anonymous classes can not be ViewModels" and returns. getQualifiedName() returns null for local and anonymous classes, as the old accessor probably did, so these paths mean the same thing. Neither class is local, so in practice the branch should not run.

Beyond this file, ModelFactory has to be accepted as a ViewModelProvider.Factory by the new constructor. I still need to check that it implements the AndroidX interface and not the old ModelCreator wrapper. The same goes for the return type of getDefaultViewModelProviderFactory and the other getters on SolvirelActionBarActivity. The unused imports for ModelCreator, eud, MultiRoleHolder, ClassDescriptor and the old Reflection go away. FragmentTransaction and ActivityResultLauncher move to their androidx packages. Whether the old wrapper classes can be deleted depends on remaining callers elsewhere, which I'll look at separately.

A test should check that after onCreate, new ViewModelProvider(activity).get(ArticleReaderViewModel.class) returns the same instance as readerViewModel. It should also check that ActionViewModel, fetched with the same key, is the instance built by ModelFactory and sees the intent's extras. A configuration-change test should confirm both view models survive recreation. That shows the store and keys really are unchanged.